Each time the Pablo parameters flow is collected, it starts sharing the config flow in a scope that outlives that collection. When the collector stops, the config subscription stays active and builds up. Sharing should end when its collection ends.

Right now pabloFlowParams calls configFlow.shareIn(coroutineScope, SharingStarted.Lazily, 0). The scope passed in is probably the processor's own long-lived scope, not anything tied to the current collector. The shared config is created inside the flow builder, so every collection starts a new sharing coroutine in that scope. With Lazily, the upstream is never stopped once it starts. Cancelling the downstream ends the while(true) loop, but the configFlow subscription keeps running for as long as the processor's scope does.

I want the sharing tied to the collection. Wrapping the flow body in a coroutineScope builder and passing its receiver (this) to shareIn makes the sharing coroutine a child of the collecting coroutine. It gets cancelled when collection stops. Emitting from inside coroutineScope is allowed because it runs in the caller's coroutine, so the flow context rules hold. I use the fully qualified kotlinx.coroutines.coroutineScope because the bare name probably resolves to the class property. The loop never finishes on its own, so waiting on the child sharing coroutine never blocks completion. A test should collect, cancel, and check that configFlow has no subscribers left, for example through a MutableStateFlow's subscriptionCount.